The swipe listener sets the color-wall symbol icons for like and pass from hard-coded numeric resource IDs instead of named drawables. Those numbers are assigned at build time and can change whenever resources are added or reordered. When that happens, the wrong icon appears or the app crashes. The like and pass symbols should be referenced by name so they survive resource changes and read clearly in the code.

In DraviTiaSwipeListener's onTouch handling, the like branch sets the background of dating_pool_color_wall to the like color. It then calls setImageResource on dating_pool_color_wall_symbol with the literal 2131230898. The pass branch does the same with the unlike color and 2131230901. The colors and view IDs already go through R, so only these two icon calls rely on raw integers. A raw integer is only valid for one particular build's R table. If resources shift, the ImageView silently shows whatever now has that ID, or throws Resources.NotFoundException. I'm replacing them with R.drawable.ic_color_wall_like and R.drawable.ic_color_wall_pass. I don't want a local constant or a getIdentifier lookup; the first keeps the fragility and the second hides the resource from lint and shrinking.

The same pattern exists elsewhere and should be fixed in the same pass. DraviTiaFragment reuses 2131230898 for the like symbol. BillingActivity uses a literal for its toolbar back icon. DraviTiaActivity and AddUserPhotoFragment load 2131230883 through Glide as the default profile photo. SwipeDeleteCallback uses a literal for its delete icon. Each drawable name must actually exist in res/drawable; I still need to check that. The layout-param handling after the icon call stays as it is. A useful test swipes right and left past the threshold, then asserts the symbol's drawable matches the named like and pass resources.